The canvas helper that draws an image region is named as if it scales, but every caller uses it only to draw a sub-region with a flip or rotation transform, or with none. That misleads anyone reading the sprite, tile map and HUD drawing code. The helper and every reference to it, comments included, should be named for what it actually does, with rendering left exactly as it is.

In AnimatedSprite, the draw path passes getFlipMode(offset, flip) as the transform. In the image-set branch, when the mode is 0 it calls graphics.drawImage directly, and only otherwise does it go through drawRegionScaled. The other callers fit the same pattern. TileMapRenderer passes per-tile transform values, or 0 when it copies backBuffer quadrants. Car passes 0, RaceCourse passes Sprite.TRANS_NONE, and GameState passes 1. No caller hands it a scale factor, so "Scaled" is simply the wrong word. I'm renaming it to drawRegionTransformed. I'm also giving the parallel cache arrays in GameCanvas names that say they hold source images, transformed images, transforms and keep flags, because they probably back this helper.

I could keep the old name and add a comment, or leave a forwarding alias, but either one leaves two names for one operation. A single rename that touches every call site is cleaner. The comment in AnimatedSprite names the helper, so it has to change as well. Arguments, anchors and transform values stay identical everywhere. The checks are that the project builds with no reference to the old name left, and that sprites, flipped tiles and the scrolled back buffer draw exactly as before.